Several comments in the media browser activity and the playback controls refer to controller methods by opaque names like b(), c() and a(), even though the code calls getMetadata, getPlaybackState, getExtras and registerCallback. Readers can't match the comments to the code, so they should describe the real calls.

The Javadoc on hasMetadata in MediaBrowserActivity says it returns false when the controller's b() or c() result is null, or when the state read from c() is NONE, STOPPED or ERROR. The method works with a MediaControllerCompat, so those letters presumably stand for its metadata and its playback state. The note above unregisterCallback says it matches an a(controllerCallback) call in connectController, which is probably registerCallback. PlaybackControlsFragment has the same problem with "a() bundle" next to getExtras(), and PlayPauseClickListener with "c() result" next to getPlaybackState().

Only comments change, so behaviour stays the same. I describe each accessor in words ("metadata", "playback state", "extras bundle") rather than naming a method, except where the code calls it outright, such as registerCallback. That keeps the Javadoc readable and still accurate. I should still check connectController to confirm it really calls registerCallback with controllerCallback. No test is needed beyond the build still compiling.